The Glide failure placeholder for type-50 teasers (and similar content classes) subclasses a composable function type. The Compose compiler no longer accepts composable function types as supertypes, so the build breaks. It should compile again, with the same placeholder shown on failure.

Type50FailureImage is declared as a composable BoxScope extension function type taking a GlideImageState.Failure, and overrides invoke with the scope as an explicit first parameter. It draws the themed defImageType10 drawable through rememberDrawablePainter, the same image shown while loading. The compiler rejects a composable function type as a supertype, so I can't keep the interface. I could make it a top-level composable function, but keeping the class and turning invoke into a plain composable operator fun changes the least. The context stays captured, the body stays as it is, and callers can still write instance(scope, state).

The class no longer is a function value, so any call site that passes it straight in as Glide's failure slot probably needs a lambda wrapper that forwards its receiver and the state. That still needs a look. The loading image and the other classes built this way need the same change. A test should check that a failed load still shows the default themed image.